The automation scheduling tests only cover the daily report path. Nothing checks that a weekly report task schedules its first run for the coming Monday at the chosen local time. Nothing checks that a monthly report task schedules for the first of the next month. Nothing checks that deleting a task really removes it. A second delete of the same task should be rejected, and no review preference rows should be left behind for it. We want those behaviours pinned down so scheduling or cleanup regressions are caught.

The existing stream test works through a controllable clock in `now` and creates tasks by POSTing to `/agent/automation/tasks`. It checks the daily report snapshot, including `nextRunAt` and the `automation_review_delivery` table. The weekly and monthly kinds, and the delete endpoint, have no coverage here. I want a separate test that uses the same REST and JDBC helpers, so it reads like the existing ones.

I set the clock to 2030-03-12T11:00Z, which is a Tuesday evening in Asia/Shanghai. Then I create a `WEEKLY_REPORT` and a `MONTHLY_REPORT` task, both at 08:00 Shanghai time. The weekly task should land on Monday 2030-03-18, and 08:00 Shanghai is 00:00Z, so `nextRunAt` is "2030-03-18T00:00:00Z". The monthly task should skip the rest of March and land on "2030-04-01T00:00:00Z". Both times fall on midnight UTC, which puts the timezone offset directly to the test. A UTC-naive implementation would be off by eight hours or land on the wrong date. The endpoint probably returns `nextRunAt` inside the `data` map, as the daily test suggests. The expected values depend on that being the right field.

For deletion, `rest.delete` throws nothing and returns no status. So after deleting both tasks I repeat the weekly delete through `rest.exchange` with `HttpMethod.DELETE`, which needs a new import. That call should return 400, which shows the task is gone instead of silently re-deleted. Finally I query `review_task_preference` by `task_id` and expect zero rows, so deletion must cascade to preferences. I still need to confirm that the service returns 400, not 404, for a missing task, and that the table and column names match the schema.